The order history screen's presenter no longer builds against our networking and PubNub code. It declares its request fields and callback overrides with `ApiCall`/`ApiResponse` types from an `api` package, and passes the PubNub poller a `MessageHandler`. The services and callbacks it works with expect different types. The same mismatch, under other package names, appears in several other presenters and models. I want this presenter to use the same request, response and message-callback types as the code it talks to. Order history loading, reordering and live status updates should then work again.

Right now `OrderHistoryPresenter` keeps `orderHistoryCall` as an `ApiCall<OrderHistoryResponse>`. Its anonymous `LoggingCallback` subclasses override `onResponseImpl` and `onFailureImpl` with `ApiCall`/`ApiResponse` parameters imported from `api`. The repeat-order callback and its private `onFailure` helper use those same types. `initPubnubHelper` hands `PubNubPoller` an anonymous `MessageHandler<String, OrderHistoryPubnubData, Boolean>` that implements `invoke`. The logic inside these bodies is fine. The trouble is the declared types.

The likely cause is that these wrapper names don't match what the rest of the stack actually uses. Other callers of `LoggingCallback` import `ApiCall`/`ApiResponse` from `http` or `network`, which suggests these names were never one shared abstraction. The service interfaces and `LoggingCallback` probably speak Retrofit's `Call` and `Response` directly. If so, the `@Override` annotations here don't match any superclass method, and the field can't hold what the service returns. I still need to confirm the exact signatures of `LoggingCallback` and the `PubNubPoller` constructor before editing. I expect the poller takes a Kotlin `Function2<String, T, Boolean>`, since the handler's only method is a two-argument `invoke` that returns `Boolean`.

One option is to add or fix an `api.ApiCall` wrapper so that all the imports resolve. That would add a layer every caller has to adapt through, and it wouldn't fix the `http` and `network` variants in other files. The other option is to drop the wrappers and use `retrofit2.Call`/`retrofit2.Response` and `kotlin.jvm.functions.Function2` directly. That removes a layer instead of adding one, and it matches what I'm doing in `MyAccountPagePresenter`, `TipsCartPresenter` and `GoldRatingModel` as part of this same migration. So here I'll swap the imports and change each declared type. The method bodies stay as they are.

The bodies only depend on members that the Retrofit types also have. The failure path calls `call.isCanceled()` so that calls cancelled by a newer request end silently. The response paths call `response.isSuccessful()` and `response.body()`. Retrofit's `Call` and `Response` expose all three, so the cancellation check and the success checks should behave the same. The repeat-order path still null-checks `response` even though the parameter is marked `@NonNull`. I'll leave that check in because it's harmless. For the PubNub handler, the `Boolean` return value is already boxed, so it fits `Function2`'s generic return type without further changes.

Other files need the same treatment. Every class that imports one of these wrapper types, whatever the package, has to move over, or the build stays broken. Once the presenters and models are converted, I'll search for remaining uses of `ApiCall`, `ApiResponse` and `MessageHandler`. Anything that cancels `orderHistoryCall` before starting a new request should keep working, because it now holds the same `Call` object the service returns.

A test should pin down a few things. A cancelled order-history call reaches `onFailureImpl` and shows no error. A failed or empty reorder response triggers `showFailureToast` and `onRepeatOrderCallFailed` with the card's tab id. A successful history response still fills the list. A PubNub message passed to the poller's handler still reaches the presenter's update logic. Above all, the module has to compile, since that is the main thing that breaks today.